The intimate-age plan card no longer compiles against the plan model and view-state types. Those types have renamed their parameters: the item's state is now a viewState, the timer's current week is an index, the unlock countdown is a number of days to unlock, and the unlocked feature uses intimateAge and a days-until-recount count. The item provider that builds this card still passes the old argument names. It needs to build the card again with the same values and behaviour as before, so that the plan screen shows the intimate-age item as it did.

IntimateAgeItemProvider turns the intimate-age progress stage into a PlanItem.IntimateAge. For the unlocked stage it calls mapToFeatureState, and for InUnlockFeature it wraps a PlanIntimateAgeViewState.UnlockFeature. The timer branch builds a TimerState.InProgress. It clamps the elapsed days to TOTAL_DAYS and derives progress, the current week (capped at TOTAL_WEEKS - 1) and the remaining days. mapToFeatureState yields InAgeRecount when daysLeft is non-null and at most zero. Otherwise it yields UnlockedFeature: the age and difference default to 0f, the days are clamped to 0..30 with a default of 30, and progress is (30 - days) / 30. The same rename is running through the plan feature. ObservePlanScreenData now fills fields such as intimateAge and currentDay, and the intimate-age use case emits intimateDifference and recountUnlockDate. The named arguments here no longer match the constructors they target.

I only rename the named arguments. PlanItem.IntimateAge takes viewState. TimerState.InProgress takes currentWeekIndex and daysToUnlock. UnlockedFeature takes intimateAge and daysUntilRecount. Every computed expression stays exactly as it is. I considered switching to positional arguments to avoid future breakage, but several parameters share a type: three Floats in UnlockedFeature, and several Ints in InProgress. Positional calls could silently swap values, so named arguments stay.

The edge cases must keep their behaviour. A null daysLeft still means a full 30 days and zero progress. Zero or negative days still go to InAgeRecount. The week index never goes past the last week. The adapter that reads these fields probably needs the same renames and still needs a look. A test should pin down that the new fields carry the old values: the week index at the cap, daysToUnlock at zero once elapsed days reach TOTAL_DAYS, and daysUntilRecount of 30 with progress 0 when daysLeft is null.